The navigation path list's item click handling depends on a dispatcher class from the fee-management activity package, which ties the map navigation module to unrelated code. Clicking a route item should keep working without that cross-module dependency.

Right now the view holder's init block wraps the item click in a ClickDispatcher built from the listener, the holder itself and the value 20. The dispatcher then calls the static companion method onItemClick. That is probably done by reflection or by name, because the only link is the comment saying the dispatcher invokes it. This forces the map module to import com.android.ddat.activity.feemanage, a package that has nothing to do with navigation. The simplest fix is to set a plain Kotlin click lambda that calls onItemClick(listener, this, it) directly. That keeps the existing static entry point and its signature. It also makes the call visible to the compiler, so it no longer depends on an indirect dispatch.

I don't know exactly what the 20 parameter did. It may be a debounce interval or an id. If it was debouncing, rapid double taps on a route could now fire twice, and I should check whether the listener tolerates that. I also need to look at whether other callers still use ClickDispatcher, or whether the module's build dependency on that package can go. A test should confirm that tapping an item reaches the listener with the right holder and view.